The Robolectric tests for the audio screens have grown a tangle of shared helpers. Some live in FavoritesTest, such as the sermon link constants, the title, tap, rows, save and download helpers. The notification-button helper lives in NotificationBroadcastReceiverTest. Each test file also builds its own activities and waits on its own lists in slightly different ways. Every screen re-spells the same play, pause, next-track and tick-to-favourite, share and download checks. I want one shared home for these steps so each screen's tests read the same way, check the same behaviour, and stay short and consistent as more screens get covered.

Today DiscoursesAudioTest pulls HEBREWS, download, rows, tap and title statically from FavoritesTest, and tapNotificationButton from NotificationBroadcastReceiverTest. It keeps its own private text helper and a start method that builds the activity and waits until getChildCount equals an expected row count. NotificationBroadcastReceiverTest and AudioDiscoursesTest borrow from FavoritesTest too. So the shared vocabulary is scattered across whichever file happened to need it first, and the imports point in several directions.

I'll make DiscoursesAudioTest the single owner, since it covers the base audio screen the others build on. I'll add a class comment saying it also holds the shared steps. The helpers move here as package-level statics: HEBREWS, ROMANS and CHILDREN, rows, save, download, title and tap. I'll also add a generic open that builds any Activity from key/value extras, and a list(screen, rows) that waits for the list. I'm adding text overloads for a view and an activity, a started helper that asserts which screen an intent targets, and a playing that takes the MediaPlayer as a parameter. The old version hard-wired DiscoursesAudio.mediaPlayer, which the other screens can't reuse. tapNotificationButton moves over unchanged. The other test files then switch to a wildcard static import of DiscoursesAudioTest and drop their copies. FavoritesTest keeps only a private GENESIS constant.

The waiting condition needs care. Comparing getChildCount to the expected rows is fragile, because child views are only what's laid out, not the adapter's size. The new list helper waits for getCount to equal the rows and getChildCount to be above zero, so rows are both loaded and rendered before anyone taps getChildAt. The tap helper also idles the main looper after performClick. The FavoritesTest version didn't, which left callers to idle on their own.

Two flows every screen repeats become single steps. playsThenNext takes a Supplier of MediaPlayer, because the player field is static and may be replaced. It taps a row and waits for that link to stream. It then toggles the notification button, expecting the play icon and a paused player, then the pause icon and a playing one. Finally it fires the completion listener and waits for the next link. tickActions ticks a row, stars it, and checks the "Audio added to favorite successfully" dialog before confirming it. It ticks again, shares and checks ACTION_SEND, then downloads. It waits for the "Download Complete!" toast, checks the progress dialog reached 100, and returns the shared text so the caller can assert on it.

The DiscoursesAudio tests then shrink. The first test uses playsThenNext, checks the recent row for Faith And Hope, then checks that audio_name reads The Better Covenant and the player panel is visible before running the seek and pause controls. The tick test now works on one row, row 1. It asserts the share text, the single favourite row, the single download row (the download row format has no space before "link"), and the 1668-byte file. The PDF test uses ROMANS instead of a spelled-out URL.

What the tests pin down afterwards is the same observable behaviour, now through shared steps. That covers the row titles and subtitles, streaming the tapped link, the notification toggling, auto-advance on completion, the recent list, favourites, downloads, the share text, and opening the PDF externally. I still need to check that the further files, such as the favourites and folder screen tests, compile against the moved names.